The range-program tests each hand-write their own small shapefile fixture, and the fixtures have drifted apart. In this test sp2 is a one-degree cell, while elsewhere it is a ten-degree triangle, and the attribute tables differ too. Every test that reads species ranges should use the same ranges, so that results from the different programs can be compared directly and a fixture fix only has to be made once. This test's expectations for sp2 need to match those shared ranges.

Right now this test writes r.shp.txt itself. sp1 is the 0–10° box plus a second ring, the small triangle at 20–21 E, and sp2 is the 0–1° cell with an expected area of about 12364 km². It also writes an r.dbf.csv with FID, NAME and ID columns. The SHPToCSV test is gaining a static writeRanges(File) that writes the common ranges, an ID-only dbf, and a continent file. I'll call that instead of keeping a private copy. Since the program is run with --sIDHeader=ID, dropping the FID and NAME columns shouldn't matter. The extra c.shp.txt it writes is harmless here.

sp1 is the same in both fixtures, so its area of 1236336, its perimeter of 4810.5 and its part count of "2" stay as they are. sp2 becomes the triangle (20 E, 10 S), (30 E, 10 S), (30 E, 0), and its expectations need recomputing. The area is R² times (cos 10° − 1 + sin 10° × 10° in radians), which is about 613525 km², checked with the same 1% tolerance. I'll add a perimeter check of 3775.5 ± 0.5, the sum of roughly 1095.0 along the parallel, 1111.95 up the meridian and 1568.5 on the diagonal. A short comment should record where these figures come from. The check that sp2 still has one part and keeps its ID stays. The even-odd algorithm and the 20000 iterations are unchanged, so the tolerances should still hold.